On the new-task screen, the loading dialog sometimes stays on screen forever. If saving the task or loading the patient list fails, or the server sends back an unexpected answer, the spinner never goes away and the user cannot continue. When the fragment goes away, the dialog is only hidden, not closed. The dialog should close on every outcome so the screen stays usable.

Right now the `progress` dialog is closed in only a few places. The fragment's teardown path and the save `success` callback call `progress.hide()`, which only makes the dialog invisible and probably keeps its window attached, so it can leak when the activity goes away. The `AsyncTask`'s `onPostExecute` calls `dismiss()`, but the Retrofit calls started from there run asynchronously, so that dismiss likely fires before the network answer arrives. Meanwhile the save `failure`, the patient-list `failure`, and the patient-list branch that shows "Erro" all leave the dialog up.

I'll switch the `hide()` calls to `dismiss()`. I'll add a null-guarded `dismiss()` to both `failure` callbacks and to the "Erro" else branch. I'll also remove the dismiss from `onPostExecute` so it no longer closes the dialog before the request finishes. The patient-list success path hands off to `loadData(o)`, so I need to check that `loadData` dismisses `progress` itself. If it doesn't, the dialog would stay open on success. A test should check that the dialog is gone after a network failure, after a null or empty patient response, and after a successful save.